The language-pack download task still takes the old per-package file description. The download manager now takes a shared transfer item that covers both downloads and uploads. The download task should accept that same item, so the manager can hand it its work without converting between two types.

FileDownloadTask keeps the file it fetches in a field typed as DataFile, and its constructor takes a DataFile. DownloadManager.startDownload now receives a DownloadItem from the transfer package, probably passes it to this task, and also reports to a TransferListener. The two types no longer match. DownloadItem carries fileName, sourceBucket, version and destinationDir. The task probably reads those same download fields, so retyping the field and the constructor parameter should be enough. I'll check each use of dataFile in the task body against the new field names. I prefer this to writing an adapter from DownloadItem back to DataFile, because keeping both types only duplicates fields that UploadTask already shares.

The other call sites still need a look. Anything that builds a FileDownloadTask, and any leftover references to DataFile or DownloadListener, must move to the new types or the build breaks. A test should start a download from a DownloadItem and check three things: the archive lands in destinationDir, the language code parsed from fileName is used, and when the task is removed and the manager's task list is empty, stopService is called on the listener.